The video player's orientation toggle relies on a helper with an unreadable name, so it is unclear what it checks or why a true result means "go landscape". Shared helpers used across the app should have names that say what they do, so calling code can be read and reviewed without changing behaviour.

In `onSwitchOrientation`, `VideoPlayActivity` asks `android.support.design.a.b_2.f(this)` a question. If the answer is true it requests `SCREEN_ORIENTATION_LANDSCAPE`, otherwise `SCREEN_ORIENTATION_PORTRAIT`. It then passes `getRequestedOrientation()` to `videoView.onOrientationChanged` and logs "video_switch_direction". The comment above it explains the branch and the player notification, not what is being tested. Since true leads to landscape, the check is whether the screen is currently portrait. So I route the call through `AppUtils.INSTANCE.isPortrait`. I keep the ternary, the follow-up notification and the analytics event unchanged.

This is one call site in a wider sweep. Other callers of the `b_2` helpers move to `AppUtils` too, such as keyboard display, RTL checks, stream reading and layout inflation. Some of them import `android.support.design.util.b_2` rather than the `a` package. The danger is `isPortrait` not matching `f` exactly. If it drifted, the toggle would flip the wrong way or stop changing orientation. A test should start in portrait, trigger the switch and expect landscape, then trigger it again and expect portrait.